In the picture upload screen, when the server's upload reply can't be parsed or contains no keys, the loading dialog stays on screen and the user gets no feedback. The screen should close the dialog, say the upload failed, and clean up its temporary compressed files.

The upload callback reads a keys array from the server reply and hands the keys to volleyUpLoadImg. If the list is empty it simply returns. If parsing throws a JSONException, the catch only prints the stack trace. In both cases the loading dialog stays open, the user sees no message, and the compressed files in mDesPaths are left on disk. An empty key list means nothing was stored, so it is really the same failure as a malformed reply. Rather than handle it twice, I'll throw a JSONException("no key") there so both paths land in one catch. That catch will dismiss the dialog, show an error toast with "上传失败", and delete each path in mDesPaths. mDesPaths is a raw list, so it needs a cast when I iterate.

Separately, an earlier callback around line 179 dismisses the dialog only on success. Its catch also needs dismissLoadingDialog. A test should feed in a reply with an empty keys array, then a malformed reply. Each time it should check that the dialog is gone, the toast appears, the temp files are deleted, and volleyUpLoadImg is never called.